ManagedContext.of and UiUtils.getActivity each carry their own copy of the same loop, which walks a context's ContextWrapper chain looking for one type. They should share a single lookup, so the unwrapping behaviour stays consistent and is fixed in one place.

Right now ManagedContext.of steps down through getBaseContext and returns the first ManagedContextBase it meets. It returns null when the chain ends or when it reaches a context that is not a ContextWrapper. UiUtils.getActivity has the same loop, only it checks for Activity. I want one generic helper in UiUtils that takes a Class<T>, tests each step with type.isInstance and returns it via type.cast. Both callers then become one-liners. Putting the helper in UiUtils rather than ManagedContext makes sense, since getActivity already lives there and UI code shouldn't depend on the core app package for this. The cost is that ManagedContext now imports com.app.ui.utils.UiUtils.

Behaviour should stay the same. A null input still gives null, a non-wrapper context stops the walk, and the first match wins even when several contexts of that type are nested. A test should pin down that of() finds a ManagedContextBase wrapped under a plain ContextWrapper, and that it returns null for an unrelated base context. Separately, LinearScrollView's getOrientation is being dropped; its callers probably still need a look.